The emitter type that boss patterns obtain from `world.emitters` has been consolidated into the bullet package under a new name. BossPattern6 still refers to the old `script.Emitter`, so it no longer compiles. The pattern needs to build again and keep its current behavior.

BossPattern6 imports `com.symeto.SymeTo.script.Emitter`. In `spawn()` it declares its local `attack` and the `sequence` built in the loop with that type. Both come from `world.emitters.obtain(world, stage)`, and then `attachTo`, `hide` and `setAngle` are called on them. The emitter class now lives in the bullet package as `Bullet2`, and the pool presumably hands that type out. So the old import probably no longer resolves, and the declared types would not match what `obtain` returns.

The fix is the same one being applied to the other spell cards and spawners. I swap the import for `com.symeto.SymeTo.bullet.Bullet2` and retype both locals. I avoid `var` and won't keep an alias class, because the rest of the codebase uses the explicit type. Nothing else in this pattern should need to change, provided `Bullet2` keeps `attachTo`, `hide` and `setAngle`; that is worth a check. A test only needs to confirm that the pattern compiles and still spawns its attack and its sequence emitters.